The reminder subscription updater no longer matches the account and fragment APIs it relies on. The account's update resolver accessor and the fragment's public notification level field have both been replaced. The updater must build and save the subscription level exactly as it does today.

Right now the updater writes the new subscription value through fragment.getAccount().getUpdateResolver().update(...) against the linked notebooks URI. The where clause matches on guid and on subscription_settings differing from the new value. Once the call returns, it assigns fragment.notificationLevel directly on the UI thread. It does that only if the fragment is still attached and still shows the same guid. The account API now exposes the write path as writer(), so the old call probably no longer resolves. Related code moves the same way: the tag edit loader's reads now go through getDataProvider() instead of getQueryResolver().

The fragment state should now be changed through setMFilterMode(value) rather than by writing the field. I'll do that instead of keeping the field public. The name is unclear, so I need to check that it really stores the notification level. The URI, selection, arguments, guid check and toast branch stay the same. A test should confirm two things. An update for the current guid changes the fragment's level and shows the right toast. A changed guid, or a detached fragment, leaves the state untouched.